Several Robolectric screen tests each carry their own copy of the same wait-until-loaded loop. Each loop has its own ten-second deadline, looper idling, sleep and hand-written failure message. The copies can drift apart and clutter every test's open helper. The waiting and timeout behaviour should live in one place. Each screen test should then only state what it is waiting for and what to call it when it fails.

Right now `open` in the rainbow rounds test runs a hand-rolled loop. Until a deadline ten seconds out, it idles the main looper and looks up `RainbowRoundsFragment` in `R.id.container`. It returns the fragment once the fragment has a view and `uiState` is no longer `RainbowRoundsUiState.Loading`, idling once more before it returns. Otherwise it sleeps 10 ms, and at the end it throws "The rounds didn't load". The LastMaps, LolTables, LineUp and LineUpTeam tests repeat the same loop, with only the fragment type, the loading check and the message changed.

I'll use a shared `waitForValue(description) { ... }` in a `testing` package. The caller gives it a lambda that returns a non-null value once the screen is ready, and null before that. I prefer that over a boolean predicate because the Facts test needs to return the state itself, not the fragment. The helper probably idles the looper on each poll and builds its failure message from the description. I'll check it rather than assume it.

In this test, I keep the extra looper idle after the fragment comes back, so rows render as they did before. The `Looper` and `shadowOf` imports stay. Facts no longer needs them. The tests themselves should pass as before, and a screen that never loads should still fail with a readable message.